AddressEditButton's synthetic constructor and equals call two helpers with unclear names, v0o.G and njn.m, to report missing fields and compare fields. Readers can't tell what these calls do. They should call the standard kotlinx.serialization and Kotlin runtime functions directly, so the intent is obvious and matches the other serializable models.

The deserialization constructor checks whether bits 0 and 1 of the mask are set (3 != (mask & 3)). When a bit is missing, it calls v0o.G(mask, 3, descriptor) and then throw null in case that call returns. equals compares icon and deeplink through njn.m. The names are unclear, but the call shapes match the standard helpers: G takes (seen, required, descriptor) like PluginExceptionsKt.throwMissingFieldException, and m compares two objects null-safely like Intrinsics.areEqual. Sibling models such as Params, Delivery and Benefit move to these same two functions. Some of them use SerializationUtils.throwMissingField or CommonUiUtils.areObjectsEqual instead of v0o.G and njn.m. I'll use the same names here and add the two imports.

Nothing else in the constructor changes. The mask check, the trailing throw null and the field assignments stay. A test should check three things. A mask missing either bit throws a missing-field error. A mask of 3 builds the object. equals holds for equal icon/deeplink pairs, including null deeplinks, and fails when either field differs. It's still worth checking whether v0o and njn have other callers.